Several screens declare the key for a user's birth year under a misspelled constant name, "BIRTHDAT", even though the stored key string is "birthday_year". The typo repeats across the admin, reports, favorites, users and search screens. It makes the code harder to read and search. The name should be spelled correctly everywhere. The key value and runtime behaviour must stay exactly the same.

In this admin fragment, the static final String BIRTHDAT_YEAR holds "birthday_year". It is used in two places. The first fills each contact HashMap from new_user when the user list is loaded. The second reads the value back out into getuseriage when an item is handled. Only the identifier is misspelled; the string itself is correct. Renaming the constant to BIRTHDAY_YEAR therefore changes nothing at runtime: the same key goes into and out of the maps, and the same field is requested from new_user. I am keeping one constant per class, as each fragment does today, rather than moving it into a shared holder. That refactor would be a broader change than fixing a spelling.

The same misspelled constant is duplicated in ReportsArea, UsersFavorite, UsersFragment and SearchResults, each with its own uses. All of them need the same rename, or the typo survives elsewhere. Because every class declares its own copy, a missed use inside a renamed class fails at compile time. A class left out of the rename would still compile, though, so I will search the whole project for BIRTHDAT afterwards. Nothing needs a new test. A successful build and an unchanged birth-year display on these screens confirm the behaviour is intact.